When the phone's language uses a comma as the decimal separator (German or French, for example), sub-device configuration sends longitude and latitude like "113,93" instead of "113.93". The coordinates should always use a dot, whatever the device locale, so the receiving side can parse them.

In SubDevConfigViewModel, the longitude and latitude from LocationUtils are formatted with String.format("%.2f", ...). That overload uses the JVM's default locale. On many European locales this gives a comma decimal separator, which breaks the documented intent that 113.934 becomes "113.93". When location is null we send empty strings, and that case is unaffected. Passing an explicit Locale.ROOT to the same call pins the separator to a dot. I prefer it over swapping in DecimalFormat or BigDecimal rounding because it keeps the existing rounding and two-decimal behaviour exactly. Only java.util.Locale needs importing.

Negative values still come out with a plain minus sign. Other String.format calls in the project that build request values probably deserve the same look. A test should set the default locale to something like Locale.GERMANY, format a known coordinate, and assert "113.93" rather than "113,93".